In the OTP request fragment's response callback, the first parameter of onRefresh, onRespond and both onError overloads is named TAG. That reads like a logging-tag constant, when the value is actually the API name. Rename it so the callback's meaning is clear to readers. Behaviour stays unchanged.

The anonymous callback in OTPRequestFragment takes a string called TAG in onRefresh, onRespond and the two onError overloads. The log call already prints it under the label "apiName", while the literal "OTPEditFragment" is what serves as the log tag. Capitalized TAG looks like the usual static logging constant, which hides what the argument really is and makes it easy to confuse with the literal tag passed to DKLog.d and hideLoadingDialog.

I'll rename the parameter to apiName in all four overrides and update the uses inside them: onRefresh's forward to onRespond and the log message in onRespond. This is a local rename of override parameters, so the interface signatures, the log output and the hide-before-parse ordering stay as they are. I should check that the rest of the onRespond body doesn't still use TAG, or the build will fail. It's a pure rename with no behaviour change, so compiling is enough and no new test is needed.